The video player has three problems. First, after the app goes to the background and comes back, the buffering text stops updating. Second, a closed player still listens for phone calls, which keeps the dead screen alive. Third, when a new video is sent to a player that is already open, the player keeps playing the old video under the old title instead of the new one. Each of these needs fixing, with tests: returning from the background should bring back buffering updates, closing should stop call listening, and a new video should play under its own name.

BasePlayerActivity has a private paused flag. The onResume never clears it, so once the activity goes through a pause the flag probably stays true, and whatever reads it stops updating the buffering text. That reader still needs a look. In onCreate the activity registers an anonymous PhoneStateListener for LISTEN_CALL_STATE but keeps no reference to it, so it can never unregister. The TelephonyManager then holds the activity after destroy. onNewIntent calls resetPlaybackState and setIntent, but the uris onCreate parsed into arrayUri stay as they were, and so do currentIndex, resumeDialogShown and the views. The old media and title therefore carry on.

For the pause flag, the simplest fix is to clear paused at the top of onResume, the mirror of wherever it gets set. For the call listener, I will capture it in a field with `also` at the point of registration. In onDestroy I will call listen with LISTEN_NONE, next to the ads teardown. Moving registration to onStart/onStop is another option, but it would change when calls pause playback. Keeping registration in onCreate and releasing it in onDestroy leaves that behaviour alone. For a new intent, I will re-read the media the same way onCreate does. ACTION_VIEW_LIST reads "uri_list", falling back to getDefaultUris(). ACTION_VIEW reads intent.data. Then I reset currentIndex to 0, clear resumeDialogShown and call initViews again so the title comes from the new intent. Clearing resumeDialogShown changes its meaning: the resume question is now asked once per media rather than once per activity, so the comment above it must say so.

There are edge cases. An intent with neither action leaves arrayUri untouched. ACTION_VIEW assumes data is non-null. initViews must be safe to run twice. Whether onResume rebuilds the player from the new arrayUri depends on the existing SDK and null checks, and that path still needs a look.

The tests need to pin down three behaviours. After pause then resume on AdPlayerActivity, paused reads false. The shadow TelephonyManager's eventFlags are LISTEN_CALL_STATE after start and LISTEN_NONE after destroy. For OfflinePlayerActivity, a newIntent given between pause and resume gives an exo source uri of the second video and a videoTitle showing the second name.